The ad-load request job names its bid-floor value `sessionSeconds`, and a comment refers to an `eventTs` field that doesn't exist. Rename the value and fix the comment so the names match what is actually sent. Misleading names make the tracking code hard to audit.

AdLoadRequestJob takes a Double called sessionSeconds and passes it straight into the bid_floor field of AdLoadRequestedMessage. Nothing converts it or treats it as a duration, so the name is simply wrong. The comment above the message also mentions "eventTs", but the field it describes is timestamp, set from System.currentTimeMillis() when run() executes. I am renaming the constructor parameter to bidFloor and changing the comment to say timestamp. I am not adding a conversion or a new type, because the value is already used correctly and only the labels mislead.

Since the parameter is positional, every caller keeps working. Probably the only caller is the tracker's sendAdRequest path, which now passes bidFloor too, and that still needs a quick check. The same cleanup applies to the sibling senders and jobs: AdLoadReceivedSender, AdShowMetricsJob, and the tracker's report methods. A test should assert that the value passed in as the bid floor shows up unchanged as bid_floor in the encoded message.